The Compose UI classes in app.letters4, starting with TimerView, refer to basic Kotlin runtime pieces through short, unclear names such as I_2, a_2, p_2 and t_2. A reader cannot tell that these are the unit value, function types and the standard equality and null-check helpers. That makes the drawing and recomposition code hard to review or change with confidence. Every such reference should use the standard Kotlin names instead, across TimerView and the other composables that share them. The goal is clarity only: rendering and recomposition behaviour must not change.

Today TimerView imports I_2 from A6, a_2 and p_2 from P6, and t_2 from Q6. The restart entry updateTimer and the two content lambdas, timerValueContent and timerLabelContent, are all declared to return I_2 and end with I_2.a. Inside drawTimer, the node factory from node.a() is typed a_2, and the setter from node.b() is typed p_2. The key-hash check asks updater.o() or !t_2.a(updater.h(), compositeKeyHash) before calling updater.N and updater.w. The two h0.h_2.d calls cast their lambdas to p_2. The code runs, but nothing in the names says what these types are.

From how they are used, I read them as follows. I_2.a is the single unit value returned from a block that yields nothing. a_2 is a no-argument function, since the factory is created with no inputs. p_2 is a two-argument function, because the content lambdas take a composer and a changed int. t_2.a is a null-tolerant equality check. So I can write them as kotlin.Unit with Unit.INSTANCE, Function0, Function2, and Intrinsics.areEqual. Using the real runtime names is better than putting explanatory comments beside the unclear ones. The types then document themselves, and IDE navigation lands on the stdlib. I am leaving the Compose-side names alone, such as l_2 for the composer, Y1_2, h_2 and v_2, because they are a separate concern.

One trap is that the same short name means different things in different files. In TimerView, l_2 is the composer type, which is why the lambdas cast innerComposer to l_2. In LetterRow, P6.l_2 is imported as the one-argument function type of tileClick, while the composer there is written out as Z.l_2. So I have to replace imports file by file, based on the package each name comes from, and not with a global rename. I also need to keep the raw Function0 and Function2 types rather than guess at generic parameters. That way the calls into node.a(), node.b(), updater.w and h0.h_2.d keep the same erasure and still resolve.

The same work is needed in the sibling files. In LetterRow, the parameter checks t_2.e(letters, "letters") and t_2.e(tileClick, "tileClick") become Intrinsics.checkNotNullParameter. The whitespace test a_2.c(letter) becomes CharsKt.isWhitespace, and B6.v_2.y(letters, 10) becomes collectionSizeOrDefault. In HistoryGraphViewKt, the box and column constructor and setter types change, along with both key-hash comparisons and the checks on data and modifier. NumbersRevealingScreenKt needs the same import swap and checkNotNullParameter on viewData. It also has a P6.r_2 lambda cast and a B6.v_2.q list call that will need the same treatment once I confirm what they are. Any remaining files that import from A6, P6, Q6, B6 or Z6 need a search too.

For edge cases, the swaps only hold if each helper behaves exactly like the one it replaces. Intrinsics.areEqual has to handle a null updater.h() and compare a boxed Int by value, just as t_2.a did. Otherwise N and w would fire on every pass, or never fire. Returning Unit.INSTANCE keeps a single shared instance for callers that might compare by identity. checkNotNullParameter must still throw before restartComposer is obtained when an argument is null.

A test should show that a timer still draws both tiles, with the label tile over the value tile. It should also show that forcing recomposition through updateTimer, with bit 0 set via a1_2.a($$changed | 1), re-runs drawTimer with the same $default. The key-hash path needs a check that N and w are called only when updater.o() is true or the stored hash differs. In LetterRow, blank characters must still map to LetterState.Empty, and a null letters or tileClick must still be rejected.